The login screen base class builds its HTTP request parameters with a class called `u`, filled through calls to a method named `a`. Its debug logging goes through a helper simply called `log`. These names say nothing about what they do, which makes login and publish-data requests hard to read, review and debug. The login code should use the HTTP library's clearly named request-parameter type and a clearly named debug-logging call. The requests must carry exactly the same keys and values as they do now.

In `BaseLoginActivity`, two methods build a parameter object of type `u` and fill it with `a(key, value)`. `requestPublishData` sends uid, type "28", isFliterUser "1", start 0 and limit 100. The login method sends loginid, password, type "3", devicetype "android", deviceid and appversion. Both then pass the object to `ApiClient.sendRequest`. The login path also logs through `CommonUtils.log`. Someone reading this code cannot tell what `u` or `a` mean. I want the type to read as `RequestParams` from `com.loopj.android.http`, with `put` as the setter. The log call becomes `CommonUtils.logDebug`, which says it is debug output.

I am renaming, not wrapping the old type in a helper or adding a local alias. Other classes, including the ShangZi fragments, `RegisterActivity` and `SeekPasswordActivity`, are moving to the same `RequestParams`/`put` and `logDebug` names. One consistent vocabulary across call sites is the point. The `ApiClient.sendRequest` signature, and anything else that still names the old type or `CommonUtils.log`, probably needs to accept the new names as well. I still need to check those remaining references across the project.

The edge case to watch is overloads. Some values are strings and some are ints: start 0 and limit 100 here, type 0 elsewhere. I need `put` to have matching String and int overloads, so each value keeps its type and encoding. A test should confirm that the publish-data and login requests still contain the same keys with the same values and the same method codes, 3 and 7. It should also confirm that the debug log line for the login start is still emitted.